Several test classes read the text of a view inside a RecyclerView row by hand, each with its own cast-and-lookup code or private helper. That duplication makes the tests noisy and inconsistent. One shared way to read row text, used by every test, would fix this.

Right now ZisTest gets row 0 of tematicDonationRV through findViewHolderForAdapterPosition, finds titleTV, casts it to TextView and reads its text inline. HomeTest has a private rowText helper that does the same thing. SkiTest has its own rowTitle helper, ProgramsTest repeats the lookup inline, and AppTestBase.lastTransaction has another copy. I want one protected static rowText(RecyclerView, position, id) in AppTestBase so every subclass uses it. Taking the view id as a parameter, rather than hardcoding titleTV as SkiTest's rowTitle does, also covers descriptionTV in lastTransaction. Adding a helper that returns the row View would still leave the casts in each test, so I'm not doing that.

In ZisTest the inline lookup becomes rowText(list, 0, R.id.titleTV), and the TextView import is dropped because nothing else in the file probably uses it. SkiTest and ProgramsTest lose that import as well. HomeTest's private copy goes, since a private static method cannot hide the inherited protected one and would not compile. ProgramsTest still needs the row view to click, so it calls findViewHolderForAdapterPosition directly there. The assertions themselves don't change, and the existing tests passing is enough to show nothing broke.